The view models post results through msgEvent, but each one puts the server result in a different Message field (res, result, obj). Every observer has to know which name a given screen used. We want one field for that payload everywhere, so observers read it the same way.

Right now the question-share view model posts Message(1, res = result.result) for an explanation and Message(2, res = result.result) from questionSharePoints. Both go on the same msgEvent, and observers branch on the code. Other view models pass the same kind of payload as result = or obj =. PlayViewModel already uses obj. The name split is the problem, not the logic. I'll settle on obj because it is already in use, rather than inventing a new name or keeping res.

Codes 1 and 2 stay the same, and so does the non-200 toast path. Only the field that carries result.result moves. Other callers still pass data = or content =, so those parameters probably remain on Message. I need to check whether res and result stay as parameters at all. Any observer of this view model that reads res has to switch to obj; those still need a look. A test should confirm that codes 1 and 2 arrive with the server result in obj.